When the document list table has a name other than the plain "gwlist" (for example a differently named or prefixed table in the RunOffice schema), the data centre export into TotalDataToSJZX misjudges completion time and overdue status. Rows from the real document list table should get the gwlist status rules whatever that table is called.

TotalDataToSJZX reads a table name from column 12 of each row into gwtable. It then compares it with the literal "gwlist" in two places. The first clears banjieshijian unless gwstatus is 6. The second decides whether the status check applies before the planned date is compared. When the actual table name differs from the literal, every row from the document list table is treated like a row from another table. Its completion time is kept even when status is not 6, and it skips the status-6 branch.

The project already resolves logical table names through com.hr.util.tab, and the related tests use "gwlist" as a logical name. So I'll compare gwtable with tab.get("gwlist", "RunOffice") in both places rather than hardcode a second literal. Both checks must use the same resolved value or they will disagree.

I still need to check whether the query that fills column 12 emits the resolved name. A test should pin down a gwlist row with status other than 6 having an empty completion time.